The command item mapper decides whether a button's image URL is missing through a helper, `e_2.p`, whose name says nothing about what it checks. Anyone reading the fallback to the session key has to guess its meaning. The check should use a clearly named, well-known blank-string test so the behaviour is obvious.

`createCommandItems` walks each `ApiButtonModel`. When `e_2.p` flags the button image URL, it writes the program's session key from `CacheManager` into that same model, so the caller's object changes. The name `e_2.p` is unclear. Across the other call sites it is the "value missing" test: a required link or title is rejected when it passes `e_2.p`, and `e_2.t` acts as its opposite. So I read it as a blank check and am replacing it with `StringUtils.isBlank`. I am not writing a local helper because commons-lang3 is the standard for this. The other classes that use `e_2` move to `StringUtils` in the same way, and `commons-lang3` must be on the classpath.

`isBlank` treats null, empty and whitespace-only strings as blank. I still need to confirm that `e_2.p` handled whitespace the same way. If it did not, whitespace-only URLs would now fall back to the session key. The comment should name the new check, and the in-place mutation stays as it is. A test should show that null, "" and "  " get the session key, that a real URL is left unchanged, and that the objects in the passed-in list are the ones modified.